Dates written into the XML output have a broken time zone offset. Positive offsets have no sign at all, so UTC+1 comes out as "…10:30:00.00001:00". Offsets between zero and minus one hour lose their minus sign, so UTC-0:30 reads as "00:30". The minus sign can also change with the default locale. The timestamp should always end in a signed offset such as +01:00 or -00:30, so consumers read it correctly and can parse it.

Right now `formatDate` appends whatever `getZoneOffset` returns directly to the formatted date. `getZoneOffset` adds ZONE_OFFSET and DST_OFFSET, converts the sum to minutes, then splits it into hours and a remainder. The remainder is passed through Math.abs, so any sign ends up on the hours. Both parts then go through a locale-dependent NumberFormat. Three things go wrong. Positive offsets get no "+". Offsets like -00:30 lose their minus because hoursOffset is zero. And the minus that does appear comes from the locale's number format, so it is not guaranteed to be "-".

I want to decide the sign once, from the sign of the whole offset. If localTimeZoneOffset is below zero, the prefix is "-"; otherwise it is "+", so zero gives +00:00. After that, I format Math.abs(hoursOffset) and the already-absolute remainder. The formatter then only ever sees non-negative numbers, and the sign no longer depends on the locale. The digits themselves still follow the default locale. I'll update the comments in both methods to describe the signed form. I could have tried to special-case the zero-hours situation instead, but that would leave the missing "+" and the locale-dependent minus in place.

Tests should cover these cases:
- UTC+1 gives +01:00.
- UTC-5:30 gives -05:30.
- UTC-0:30 gives -00:30.
- UTC gives +00:00.
- A zone in daylight saving time includes the DST offset.

I should probably also check whether anything that reads this XML expected the old unsigned form.